When the user taps Edit on a saved poster in the preview screen, the background task unpacks the poster's protected zip and then opens the editor. If unpacking fails, the progress dialog never goes away and the screen is stuck. The task also still depends on the old base activity, fragment helpers, path holder and zip wrapper, which the rest of the app is moving off. Unpacking should use the zip path passed to the task, go into the same folder the preview screen clears first, and use the same password the save step uses. On failure the dialog should close.

In the zip branch, the task now casts its source to PreviewActivity, reads posterZip from it, and extracts with the old ZipArchive wrapper into AppPaths.dataDir. The click listener that starts this task clears a different cached path, AppPaths.unzipPath, before running the task. It also stores the zip path in a field the task never reads, so the folder cleared and the folder filled probably do not line up. In onPostExecute, dismiss() on the ProgressDialog sits inside the success branch. A FALSE result from a ZipException therefore leaves the dialog showing with nothing left to close it. That is the bug the user sees.

I want the task to take the archive path from params[0], since the listener already passes posterZip to execute(). That removes the cast to PreviewActivity and the dependence on a field. The target folder should be ParcelUtils.unzipFolderPath, which the listener computes once, caches and cleans. The trailing slash stays where it is. The password should be read from a shared constant on SavePosterTask, so the code that writes protectedZip.zip and the code that reads it cannot drift apart. I prefer this to keeping a second copy of the literal here. Extraction moves to zip4j's ZipFile.extractAll, and its ZipException type replaces the old one. The catch stays as it is and returns FALSE.

For the dialog, I move dismiss() in front of the bool check so it runs on both outcomes. Only the delayed ActionRunnable(18) that opens the editor stays behind success. The unboxing note still holds, because this branch only returns TRUE or FALSE. I need to keep in mind that the Handler depends on onPostExecute running on the main looper. Nothing about that changes.

In the background-filter branch, the fragment helpers requireHostContext() and getHostActivity() become the standard requireContext() and getActivity(). The activity local becomes a FragmentActivity, because BaseActivity is going away. Before posting action 11, the null check on getActivity() stays, so the host-detached case behaves as it does today. The local filterCount from FilterCatalog.count is never used, so I drop it along with the import. Other files have to agree with this. SaveZipClickListener has to build the task with the constructor shape it now uses and pass the zip path. PreviewActivity needs a public posterZip field and must stop extending BaseActivity. SavePosterTask has to expose the password. I still need to check that the constructor form LoadBgTask(2, activity) leads to this default branch and not to one of the numbered cases. I also need to check that the other callers of the filter path still hand in a fragment that exposes filterItems.

A test should pin down three things. A corrupt archive, or one with the wrong password, returns FALSE, dismisses the dialog and schedules no editor launch. A valid archive written by the save step extracts into the unzip folder, dismisses the dialog and posts action 18. With no background bitmap, the filter branch adds no items and posts nothing.